The library's row renderers take two list parameters, `items` and the filtered track list, and every caller passes the same list twice. That invites a mismatch where a row shows one list but plays from another. Each renderer should take a single list that is used for both display and playback, with clearer names throughout.

FavoriteTrackItem looks up the row's track in `items[index]`, but its play action queues `filteredFavTracks`. LibraryScreen passes `filteredFavTracks` for both, and does the same for AllTrackItem. The split is redundant today. It is also a trap: if the two lists ever differed, the index from the LazyColumn, whose count is the filtered size, could point outside `items` or at the wrong track. So I'm dropping `items` and indexing `filteredFavTracks` directly, and doing the same in AllTrackItem and its doc comment. I'm removing the parameter rather than asserting that the two lists are equal, because nothing legitimately needs them to differ.

The favorite click also goes through PlayFavoriteTrackAction. PlayTrackAction does the same job once its parameter is renamed to the neutral `filteredTracks`, so I'll use PlayTrackAction instead. I'll also rename the terse `pl`/`tList` fields in the playlist actions. Both LibraryScreen constructor calls must drop the duplicate argument. A test should check that clicking a filtered favorite plays that track with the filtered list as the queue.